The maintenance history screen can show a vehicle's records but cannot change anything. Users cannot delete a maintenance entry. The screen has a confirmation dialog for removal, but nothing in the view model opens or closes it. Nothing tracks which record was picked, and nothing writes the deletion back to stored car data. A user should be able to pick a record, confirm in the dialog, and see it disappear both from the list and from saved preferences. The dialog should close afterwards. Refreshing the displayed car data from outside the view model should also work.

Right now HistoryViewModel holds a private `_uiState` flow of HistoryMaintenanceState. Its init block loads the car for `vehicleId` through `carPrefUtils.getCar` and copies it into `data` inside a viewModelScope coroutine. Nothing else touches the state. So the screen can't set the selected maintenance id, toggle the remove dialog, or persist a deletion. The state evidently already has `selectedMaintenanceId`, since the coroutine class for it exists. The dialog flag is probably there too, but that still needs a look.

Each state update already lives in its own suspend-lambda class, such as UpdateSelectedMaintenanceIdSuspendLambda, which reads `this.state.state` from the view model. That means the flow must be reachable as a field named `state`. So I rename `_uiState` to a `@JvmField val state` and keep `uiState` as the read-only view, as ReportViewModel and CreateRemindViewModel do with their flows. Then updateData, updateDialogRemoveVisible and updateSelectedMaintenanceId each launch their matching lambda in viewModelScope. That matches the launch pattern the sibling view models use. Inline `state.update` blocks, as in RemindViewModel, would also work, but this keeps the file consistent with the lambdas it already depends on. hideRemoveDialog is just updateDialogRemoveVisible(false). The init block's update call also has to use the new name.

removeMaintenance returns early if `data` is null. That can happen because loading is asynchronous, so it must not crash. It filters `listMaintenance` by id against `selectedMaintenanceId`, writes the result with `carPrefUtils.updateCar`, pushes it back through updateData, and closes the dialog. If no id is selected, nothing matches and the list stays the same. A test should check that only the selected record is dropped and the rest stay in order. It should also check that the stored car matches the state, the dialog ends up hidden, and a null `data` leaves preferences untouched.